The username field on the login screen is set up as a password field, so the merchant's email or username is hidden as they type and the keyboard behaves as it does for passwords. It should be a normal visible text field, because typos in the login name are otherwise hard to spot.

In LoginActivity, a listener attached to the username field overrides getInputType() and returns InputType.TYPE_TEXT_VARIATION_PASSWORD. That masks the characters of the username and probably turns off suggestions and the usual text handling. The comment above the override suggests it only exists to shape what the keyboard offers, so the simplest fix is to have it return InputType.TYPE_CLASS_TEXT. Dropping the listener entirely would be more disruptive, since it likely also limits which characters are accepted, and that needs a look before anything is removed.

For the test, I extend loginSavesTheValuesAndOpensHome in LoginTest to read the inputType of etUserName. I mask it with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and assert that it equals TYPE_CLASS_TEXT. Masking keeps any harmless flag bits from breaking the check, while still failing if a password variation returns.